The Sensor interface names its lifecycle calls isEnabled2 and isActive, yet one starts sensing and the other tears it down. Callers like the Holter session screen read as if they query status while they actually start and stop sensors. Rename these so that code reads honestly.

Right now SessionHolterActivity calls sensor.isEnabled2() when a session starts, and in stopSensing it calls sensor.isActive(). It does that only after checking that the sensor is non-null and isAvailable(). Both return booleans that nobody uses. Judging by the implementations, isEnabled2 opens the camera or binds and connects the BLE service, and isActive releases the camera or unbinds. The names claim to be status queries, which misleads anyone reading the activity. I'm renaming them to start and stop on the Sensor interface instead of adding wrappers, because two names for one action would leave the confusion in place.

Every implementer and caller has to move together: IrPulseSensor, LightSensor, BleSensor, SessionController, and this activity. Comments that mention isEnabled2 need updating too. Behaviour stays the same, including the isAvailable guard around stop. I should still search the project for any other callers. A test should pin that start begins sensing and that stop is safe after a failed init.